Several operations in the message content provider misbehave. Deleting from file transfers, file comments or the file comment cache ignores the caller's selection arguments, so placeholder-based deletes do not work, and the caller always gets a fixed count instead of the real number of rows removed. Some calls crash on missing input: deleting a user emoticon with null selection arguments, and saving a member setting without a group id. Querying one message by URI is handled as a message-info query. Updating a single file transfer by URI ignores the id in the path. All of these should behave as a caller would expect.

The three file-related delete helpers, deleteFileTransfer, deleteFileComment and deleteFileCommentCache, take only a selection. They pass null as the arguments to db.delete and then return DEFAULT_CHANGED_COUNT. A caller that writes "file_id = ?" and supplies the value either fails to bind or deletes nothing, and never learns how many rows went. Every other delete helper nearby, such as the one for "dynamic" and deleteFragments, already takes selectionArgs and returns the value from db.delete. So I will give these three the same signature and return the real count. In the delete switch, the FILE_TRANSFER, FILE_COMMENT and FILE_COMMENT_CACHE cases now only set secCode. I will make them set count as well, the way the USER_EMOT case and the case just before FILE_TRANSFER do, so the real count reaches whatever the method returns or notifies with. How count is used after the switch is worth a quick look.

deleteUserEmoticon checks for an empty selection but then reads selectionArgs.length. A caller may pass null arguments, which ContentResolver allows, and that throws. A null check before the length check returns DEFAULT_CHANGED_COUNT, which matches the existing early return. The member-setting insert has the same kind of problem: getAsLong returns a Long, and assigning it to a primitive long unboxes it, so a missing "group_id" throws. If I keep it boxed and test for null next to the existing groupId < 0 check, the method returns -1, the same value it already gives for bad input.

In the read_msg_seq path, the cursor is closed when it is empty and the code goes on to insert a default row. The surrounding code probably closes cursor again in a finally block or further down. Setting it to null right after the early close avoids a second close on a closed cursor, and is less risky than restructuring the block.

In the query selection builder, CERTAIN_MESSAGE has no body and falls through into MESSAGE_INFO. So a single-message URI gets the "messages._id" filter plus whatever MESSAGE_INFO does after it. I will give CERTAIN_MESSAGE its own clause on "_id", using the second path segment just as MESSAGE_INFO does, and end it with break. I am assuming the CERTAIN_MESSAGE query runs against a plain table where unqualified "_id" is correct. I should confirm that against the table it is dispatched to.

For updates, CERTAIN_FILE_TRANSFER passes the URI straight to updateFiles. updateFiles probably identifies the row through the KEY_FILE_ID query parameter, which a path-style URI does not carry. Instead of changing updateFiles, which other cases share, I will fill in KEY_FILE_ID from the last path segment when SqlUtil.getQueryParameter finds it empty. If a caller supplies it explicitly, their value wins.

Tests should check that each file-related delete honours a "?" selection with arguments and returns the number of rows actually deleted, including zero. They should check that a user emoticon delete with null arguments returns DEFAULT_CHANGED_COUNT without throwing. A member setting without group_id should return -1. A CERTAIN_MESSAGE query should return only that message. Updating a file transfer through a path URI without the query parameter should change exactly that row.